Logging calls across the runtime code pass a bare number, 5, as the component argument to E1Logger. Nobody reading the call can tell which component that means, and a typo would go unnoticed. These calls should name the runtime component explicitly and readably, so log output is attributed correctly and is easy to audit.

In BIControlRenderer.notifyLogout(), the catch block calls sE1Logger.warn(5, ...) with the message, two nulls and the exception. The same literal 5 shows up in warn, severe and debug calls in many runtime classes, including VTFocusManager, VTFetchManager, FormatColumnInfo and MOCharCache. I want each of these calls to use the named JdeLogComponent.RUNTIME value from com.brivoza.base.logging. That needs one extra import per file.

I still have to check that JdeLogComponent.RUNTIME works with the first parameter of the E1Logger methods. If warn/severe/debug take an int, RUNTIME has to equal 5. If there is an overload, it has to keep routing output to the same component. Otherwise logs could end up filtered or tagged differently. The message text, null arguments and exception stay as they are. This is a mechanical change across many files, so compiling the whole project is the main check. A test could log through BIControlRenderer and confirm the entry is still tagged with the runtime component.